When the first server fails, the connection manager's post request gives up at once with "Connection failed, please check your network." and never tries the other access URLs. A stale stored index past a shortened URL list also keeps recurring, and the Base64 host sent when fetching backup domains carries a trailing line break. Requests should fall back across servers and still end with a clear failure.

Right now, when a request fails, postRequest builds the failure object (result false, "Connection failed, please check your network.") and returns it straight away. So the loop that should move on to the next entry in accessUrls never gets there. I'll stop returning at that point so the loop can carry on, and keep that object as the answer if every attempt fails. That only works if the loop really ends, so I still need to check its exit condition. The out-of-range guard has a similar gap: it resets only the local index, which leaves currentIndex stale, and every later call falls back again. Resetting both to 0 fixes that. In fetchBackupDomains, Base64.DEFAULT wraps lines and appends a newline, which breaks the host parameter. NO_WRAP gives one clean line.

The test should start with currentIndex set to 2 against two failing URLs, one of them containing "topgame". It should check the failure result and message and an exact count of 4 hits on /down/. The server should return a success after 10 hits, so a loop that never stops shows up as a wrong answer rather than a hang.